Radio logos only get a full address inside the list adapter, which prepends the base URL to relative image paths. Other places that show a radio's image still receive the bare relative path. Image paths should be complete wherever a radio is used, so logos load consistently across the app.

Right now `RadioListAdapter` keeps a `baseUrl` field. In bind it reads `radio.getImage()`, and if the value is non-empty, does not start with "http", and `baseUrl` is non-empty, it prepends `baseUrl` before handing the string to Glide. The fix for relative paths therefore lives in one view class. Any other screen that reads `getImage()` gets a path Glide cannot load. I want the path resolved once, where `RadioModel` data is produced, probably when the response is parsed or the model is built. I don't want to copy the adapter's check into every consumer.

Once that is in place, the adapter loads `radio.getImage()` as it is, or null when empty so the `ic_radio_default` placeholder shows. The `baseUrl` field goes away. I'm leaving the constructor signature alone for now so callers don't break, though `baseUrl` becomes unused there. The resolving code needs the same rules as the old check: keep empty values and values starting with "http" unchanged, and skip prefixing when no base URL is set. A test should cover a relative path, an absolute one, an empty one, and a missing base URL.